The picker listener classes in the user activity package spell out the full package path of the pickerview library's option-select interface in their class declarations. That is noisy and unlike the rest of the code. They should refer to the interface by its simple name, with behaviour unchanged.

ResidentialAreaPickListener declares that it implements com.bigkoo.pickerview.listener.OnOptionsSelectListener, written out in full. Its siblings do the same: BuildingPickListener, UnitPickListener, CommunityOfficesPickListener, the Authentication2Activity listeners and TypePickerListener. Nothing here needs the full name. No other OnOptionsSelectListener is imported or declared in these files, so a normal import gives the short name without ambiguity. The fix is to import the interface and use the simple name in the implements clause. The alternative, leaving the full name inline, only adds clutter.

I put the import with the third-party imports, before the project's entity imports. I'll do this across every listener that repeats the pattern, so they all read the same. The fields, constructors and onOptionsSelect bodies stay as they are. No behaviour changes, so no new test is needed. The check is that the project still compiles and the existing picker flows behave the same.